DelegatingSession still declares its forwarding methods with old return types: getDefaultPolicy returns ConfigSource and release returns Guava's ListenableFuture. The wrapped session and its interface now use different types, so these overrides no longer line up and the wrapper should match them.

DelegatingSession implements StatefulComponent and passes most calls straight to the wrapped session. Right now getDefaultPolicy is typed as ConfigSource and release as com.google.common.util.concurrent.ListenableFuture. The rest of the code is moving to the new types. DelegatingRequestOptions now holds a Policy and reads options through retrieveOptionOrDefault. I take it that StatefulComponent and the session now declare Policy and PendingResult, which would make these two overrides mismatched. The fix is to change the declared return types to Policy and PendingResult and drop the Guava import, which nothing else in this file uses.

I am not adding casts or adapters. The bodies already return whatever the session returns, so only the signatures need to agree. I still need to check that the session's getDefaultPolicy and release really return those types. I also need to check whether callers of DelegatingSession.release expect ListenableFuture-specific methods. A compile of the module, plus a test confirming that release and getDefaultPolicy return the session's own objects unchanged, pins this down.